Several Robolectric test classes for the app (the arap, audit and reports screen tests, and probably others) each carry their own private copies of the same small helpers. These helpers wait for a list to load, read a row's text, read a view's text, scroll a list to its end, type a search and press Enter, and pick a date. The copies have started to drift; for example, the two date pickers wait on different conditions. I want each of these helpers written once and shared by all the screen tests. The tests should keep checking exactly what they check now.

Today the reports test defines private static helpers. loaded finds a ListView and waits until its adapter holds a given number of rows. row builds the View at a position. rowText reads one TextView out of that row. scrollToEnd selects the last row and fires SCROLL_STATE_IDLE on the screen's scroll listener. search types into R.id.salerbank_edit and dispatches an Enter key. pickDate opens the DatePickerDialog, sets the day, presses the positive button and waits until the picker is no longer showing. The arap and audit tests have near-identical copies of loaded, rowText, text and scrollToEnd. The arap test also has its own search, fixed to R.id.arap_edit, and its own pickDate. Its pickDate waits until the field shows the year-month-day string, not until the dialog closes. The duplication is the need itself, and the two pickDate versions show how copies drift apart.

The common parent is AppTestBase, which already holds click, type, waitFor, openTile and similar shared helpers. That makes it the natural home for these, as protected statics. search cannot stay tied to one field id, so the shared version takes the edit id as a parameter: search(screen, editId, text). In the reports test, the calls become search(rank, R.id.salerbank_edit, …). I considered keeping a thin private wrapper per class that fixes the id. It would only bring the duplication back, and passing the id keeps each call site explicit.

The base class also gains row(ListView, int), which returns the row's TextView texts joined by "|". That clashes with the reports test's private row(ListView, int), which returns a View. A static method in a subclass with the same signature but an incompatible return type would not compile. So I rename the local one to rowView. It stays private because only the background-colour checks and the net-amount TextView in businessStateForADateRange use it. firstRow stays local too, since it is specific to this class, and it now calls the inherited rowText. The manual TextView cast on R.id.more_begin becomes text(state, R.id.more_begin), which reads the same value.

The edge case that needs care is pickDate. The shared version should wait on a condition that holds on every screen that uses it. Waiting for the formatted date to appear in the field is stricter than waiting for the dialog to close. It also catches the case where the dialog closes before the screen has updated its label. But it assumes every screen formats the date the same unpadded way. I still need to look at the date-range screen behind the reports test to confirm that its field shows the same format. If it does not, a wait on the field text would time out there.

Beyond the helpers themselves, each test file drops the imports it no longer needs: Activity, DatePickerDialog, DialogInterface, KeyEvent, AbsListView, ShadowDialog, and ShadowActivity where unused. The base class picks those imports up, plus ListView, TextView, ViewGroup and LocalDate. It no longer needs GridView, so whatever used it there should be checked. Other test classes with their own copies should be moved over the same way, and any local method named row that returns a View will hit the same clash.

No production code changes, so the check is that every test class compiles against the shared helpers and makes the same assertions as before. The sales-rank search still narrows the list to 3 rows and then to the single 棒球帽 row. The business-state list still loads 10 rows with the same colours and amounts. The date-range steps still reload once the picker has set the day.